The chat room model is being consolidated under a different class name, and the chat list code still refers to the old one. Long-pressing a room in the chat list should keep opening the delete dialog, and everything should keep compiling, once the model moves.

Right now `ChatRoomLongClickListener.onItemLongClick` checks whether the pressed row is a `ChatRoomItem`, casts it, and builds a `ChoiceDialog` with a delete entry. Any other item gets no dialog, but the press is still consumed. The room objects now come through as `app.model.ContactItem`: `queryChatRooms` returns that type, and `DeleteChatRoomAction` now takes it in its constructor. If I kept the old `instanceof` check, it could quietly fail to match even if `ChatRoomItem` still compiles. The delete dialog would then never appear, with no error shown. So the import, the type check and the cast all switch to the same type. That keeps the object handed to `DeleteChatRoomAction` correctly typed.

I must import the `app.model` class and not the new `app.ui.ContactItem` interface for member rows, because the two names are easy to mix up. The comparator, member-list listener, call callback and share activity probably need the same rename so they all agree. A test should check two things. A long press on a room row should open the delete choice. A long press on any other row should open nothing and still consume the press.